The home page pager crashes when the server sends back something that is not a valid JSON array for the banner ("lbt"), news category ("zxcate1") or mall category ("mallcate1") requests. An error page, an object in place of an array, or a cut-off body all take the page down. A bad reply should instead be logged and ignored, so the page keeps showing whatever banners and categories it already has. The sibling home page layouts have the same weakness and should behave the same way. One flaky response should never crash the app.

Today `onfinish` sends each reply by its name and calls `JSON.parseArray` directly on the raw string for "lbt", "zxcate1" and "mallcate1". Nothing guards those calls. When the body cannot be parsed as an array of `Def1LbtBean` or `CateListBean`, the parser throws and the exception escapes `onfinish`. That probably brings the whole app down, not just one section. The code after each parse already handles a null or empty list by leaving the current dots, adapters and category lists alone, though the banner branch still replaces the `lbtList` field. The only gap is the case where the parse throws and never returns.

For the banner branch I wrap the whole block in one try/catch: the parse, the dot rebuild, `stopImageTimerTask` and the adapter swap. That keeps the existing rule in place. Dots and adapter are rebuilt only for a non-empty list, and otherwise the current banners stay. If the parse throws, the assignment to `lbtList` never happens, so the field keeps its previous value. A failure later in the block also stops short of the adapter swap. One edge is worth knowing: a throw partway through the dot loop would leave `lldot` partly rebuilt while the old adapter remains. I accept that, because the steps in that loop are unlikely to fail once the list has parsed.

For the two category branches I take a narrower approach. I declare `list` as null, parse inside a try, and leave the existing `list != null && list.size() > 0` check and the adapter setup outside. A failed parse then falls through to that check exactly like an empty reply. `cateList` and `mallCateList` keep their previous values, and no adapter is replaced. I keep the try around the parse only so that the UI code runs unguarded. A real bug in an adapter will still surface and not be quietly hidden.

I considered one catch around all of `onfinish`, or a guard in the shared base class. I prefer to guard each branch. That way a failure in one tag cannot skip work for another, and it matches the per-branch try/catch the sibling pages already use for "guangGao1". The same change goes into the sibling page classes that share this `onfinish` pattern, at least Index134, Index138 and Index139. Any other pages that parse these tags directly still need a look, because this kind of copied code tends to repeat.

A test should feed `onfinish` a malformed string for each of the three tags and check that nothing is thrown. It should also check that existing dots and adapters are untouched and that `cateList` and `mallCateList` keep their earlier values. An empty array should leave the dots, adapters and category lists unchanged, as it does now. A valid banner array should still produce one dot per entry, reset `oldPosition` to 0 and install a new adapter. Valid category replies should still replace the lists and adapters.